The map cluster bitmap code no longer builds. The cluster icon builders (plain number, icon-with-number, circle, occupancy and off-street clusters) call the shared view-to-bitmap helper in a way that does not match its declaration. That helper also returns a nullable bitmap, while these builders promise a non-null one. The build needs to compile again, with cluster markers rendering exactly as they do now.

Every builder in ClusterBitmapProvider ends by calling createBitmapFromView on its binding's root as if it were an extension on View. The helper in UiParamsSetter is a plain suspend function that takes the view as a parameter and is marked @JvmStatic. It currently returns Bitmap? and carries a comment saying it gives null if the bitmap was already collected. That fails twice: the receiver-style call does not resolve, and a nullable result cannot satisfy the builders' Bitmap return type. Similar receiver-versus-parameter mismatches seem to exist in other files, such as updateContextLocale and applySmallRadiusBackgroundColor, so those call sites need the opposite fix, calling the helpers as extensions.

I could turn the helper into a View extension, but it lives in an object and is exposed to Java as a static. It is simpler to keep the declaration and pass the view explicitly at all five call sites. On nullability, I will make the helper return a non-null Bitmap. The canvas it draws into still holds the bitmap when bitmapRef.get() runs, so the reference cannot have been collected. The alternative is null checks in each builder, but they have no sensible fallback image. I still need to check that the canvas-null branch cannot leave bitmapRef unset, because that would now throw. Any other callers that null-check the result should be reviewed. A test should render each cluster type and assert a non-null bitmap with a non-zero measured size.